StorefrontLambda still carries six behaviours, indexes 0 through 5, that nothing in the program ever creates. Only indexes 6 to 10 are built by callers. The dead branches are repeated across create, invokeSuspend and invoke, and they pull in imports for notifications, settings keys and preferences that the live code does not need. This makes the class harder to read and ties it to unrelated features. I want the class reduced to the behaviours the program actually uses, with those behaviours unchanged. The unused bodies should be kept for reference outside the build, not lost.

StorefrontLambda dispatches on switchIndex in three places. create builds a fresh copy with the same index and stores the argument. invokeSuspend runs the body for that index. invoke calls create and then invokeSuspend with Unit. Bodies 0 to 5 do the following. Body 0 returns its argument unchanged. Bodies 1, 3 and 4 set firstFlagKey, secondFlagKey and thirdFlagKey to true on a MutablePreferences. Body 2 collects every key not in SettingsKeys.retainedKeys and then removes them by index. Body 5 returns the attributes of an InAppNotificationWrapper, or null when the wrapper is null. Bodies 6 and up are what storefront, coupon and search code depends on.

The need is that the program only ever constructs indexes 6, 7, 8, 9 and 10. The first six cases are dead weight in all three switches, and they are the only reason the file imports InAppNotificationWrapper, Preferences and SettingsKeys. Before deleting them I will search every constructor call of StorefrontLambda to confirm that no caller passes 0 to 5. That claim carries the whole change, so I will not take it on trust.

One option is to leave the dead cases in place behind a comment. That keeps the coupling to notifications and settings, so I won't do it. Another option is to renumber the remaining cases down to 0. That would force every live caller to change and risk a mismatch between creation and dispatch, so I keep the indexes exactly as they are. Deleting outright would lose code that may still be worth reading. I will move the removed fragments, in their original order, into a separate file that is kept out of the build and noted in the README.

Edge cases need care. I have to check what the default branch of each switch now does for an index of 0 to 5. The existing comment says anything outside 0 to 9 becomes 10. After this change an old low index would fall through to whatever the default handles, which no caller should trigger, but I want to confirm it. The local `mapped` was used by body 5. I need to see whether later bodies still read it before deciding whether it stays. MutablePreferences has to remain imported because body 6 uses it. ArrayList probably also stays in use elsewhere, so I leave that import alone unless the compiler says otherwise. Comments that mention 0 to 9, and "bodies 1 to 4 and 6" in invoke, describe the index scheme. I will reread them so they do not mislead.

Other work goes with this. The companion file holding the fragments needs its header explaining why they were set aside. The README needs to name that file so the build ignores it. A related use case in the same package renames execute to doWork and takes a plain Continuation instead of ContinuationImpl. I will check that its callers and the UseCase base class agree with that signature.

A test should create StorefrontLambda for each of 6 through 10 through create and invoke, then check that each one returns what it did before. For preference bodies that means Unit with the expected keys written. For the others it means the body's own result. The class must also compile without the three removed imports. A search for constructors using 0 to 5 should come back empty.